In the portfolio selection screen's edit mode, portfolios inside a group the user made cannot be reordered. Only top-level portfolios respond to a drag, so a group's row stays where it is when the user tries to move it. Long-pressing a row of such a group and dragging it over a neighbouring row of the same group should swap the two, the list should show the new order at once, and leaving edit mode should save the group's new order. A row that is nested into a group or taken out of one should also visibly slide its indent in or out.

Today the fragment builds the ItemTouchHelper from a PortfolioSelectionDragCallback that gets the view model, an ActionHandler and one PortfolioItemMoveHandler of kind 0, the one behind nesting and grouping. It observes touch position, reorder block, selected group and item-moved data. The drop path looks up the moved and target rows in viewModel.portfolioList, which holds the top-level portfolios. If either row is missing, or both are the same, it returns silently. A row inside a group is probably not in that list, so a drop that starts from a group row ends there, and the rows on screen may not match what the view model holds.

I give the drag callback a second PortfolioItemMoveHandler of kind 1 for moves inside a group. I don't push group rows through the top-level path, which reorders portfolioList, renumbers order and calls rebuildSelectionList. That path only knows top-level portfolios, and rebuilding the whole list on every swap during a live drag would break the drag. The handler reports the swap through movePositions. The fragment answers by moving the entry in the adapter's items and calling notifyItemMoved(from, to), so the dragged row follows the finger. I also observe itemResult, which animates a holder's padding to match whether it is now nested, and pendingIndex, which goes to PortfolioSelectionHandler kind 6 to fix a row's indent by index.

In the drop handler, the early return becomes a call to updateListViews, so any drop that is not a top-level move shows the rows as the view model now has them. That covers drops after a nest, an un-nest or an in-group move, not just a silent stop. Some edge cases are handled in the callback: a group row swapped over a row outside its group is refused, and only groups flagged customParent qualify. The mapper now sets customParent only for parent portfolios with no connection, so groups created by a connection stay fixed. If the adapter is missing, the movePositions observer does nothing.

The test should open edit mode on a group Trip holding Main, Savings and Cold. It then long-presses Cold and drags it up over Savings. The rows should read All, Trip, Main, Cold, Savings. After leaving edit mode, the stored portfolio items should report Trip: Main, Cold, Savings. This pins both the on-screen swap and the saved order.